The float-backed sorted list no longer matches the shared searchable-list contract or the renamed shared search helper and its mode field. The sibling int and double lists are being moved over, and this class should follow so the module builds again. Index lookup, spacing checks and ascending checks on float data must behave exactly as they do today.

Right now FloatSortedList2 implements SearchableList<Float>, so findIndex takes a Float. It forwards the backing data, the size, the sorted flag, the value and the search mode to SciListUtil.a.k. Both checkSpacing and isAscending switch on SciListUtil.a.f, with a case 15 branch. The shared contract is moving to a raw SearchableList whose findIndex takes a Comparable. The helper's members get readable names: searchFloat for the float search and mode for the switch field. The int and double siblings are updated the same way, so this class fails to build until it follows.

I keep the change to the signature and the references, with no logic change. findIndex takes a Comparable, casts it to Float and calls searchFloat with the same data, size, sorted and searchMode arguments. Both switches read mode instead of f. One edge case is new: a non-Float Comparable passed to findIndex now throws ClassCastException, where before the compiler rejected it. That matches the pattern in the other lists. The siblings also switch to renamed backing fields (items, buffer, count), so I still need to check that FloatArrayList still exposes data and size. A test should confirm that findIndex returns the same indices as before for sorted and unsorted float data in each search mode. It should also check that checkSpacing and isAscending give unchanged results for evenly spaced, uneven and descending inputs.